On an album's page, tapping the favourite (collection) item in the toolbar menu should add that album to the user's favourites on the server. Nothing checks this today, so the feature could break without anyone noticing. Users expect a tap on favourite to actually save the album. We want automated coverage that the tap sends the add-favourite call for the album being viewed.

The album screen, SpecialExtActivity, is opened through SpecialExtActivity.start with an album id. It loads Common/Album/getAlbumInfo, fills special_title, and has a toolbar, specialToolbar, whose menu includes special_menu_collection. Tapping that item is meant to call Common/Favorite/add. The mine-side tests probably don't exercise this path yet, so a broken wiring from the menu item to the request would go unseen. I want a test that drives the real menu rather than calling a handler directly. That way it catches a missing listener or a wrong item id.

The test should give FakeApi an album with IsFavorite 0, so the tap means "add" and not "remove", and a plain reply of "1" for the add call. It then waits until the title reads "Bear Tales". That confirms the info has loaded before the tap, so the handler knows the album id. Next it fires performIdentifierAction on special_menu_collection, waits for the add request, and asserts the request carries itemid=5. Checking the id, and not only that some request went out, is what pins down the behaviour. I include api.requests in the failure messages to help debugging.